The game map activity is out of step with how the rest of the app talks to the guide player and popup. Its playback listener is built on an interface with unclear names (a type called T_2.d_2 and a callback called X), and it calls GuidePlayer and GuidePopup differently from the game map fragment. Media guides should behave the same from either screen. An audio guide should play, a video guide should open its popup, and the activity should stop listening once the guide goes idle or ends after it has started playing. Anyone reading the code should be able to tell what the listener responds to.

Today ActivityGameMap attaches a GuidePlaybackListener through GuidePlayer.setPlaybackListener. That listener implements T_2.d_2 from the N2 package and overrides a method named X that takes the playback state. Inside, it reads GuidePlayer.currentGuide and calls GuidePlayer.removeListener(this). playMediaGuide calls GuidePlayer.play and GuidePopup.show directly. The fragment on the same map already goes through GuidePlayer.INSTANCE.play, so this activity is the odd one out. What the N2 type and X actually mean is unclear, which makes the detach logic hard to trust.

The clean fix is to make the listener a media3 Player.Listener and override onPlaybackStateChanged(state). In that interface, state 1 is STATE_IDLE and state 4 is STATE_ENDED, which matches the existing comment about detaching on idle or end. I attach it with GuidePlayer.INSTANCE.addListener and route every other access through INSTANCE: currentGuide, removeListener and play. The video popup goes through GuidePopup.Companion.show, the same form the fragment is switching to. I could keep a setPlaybackListener-style wrapper, but then the listener's contract stays opaque, and the wrapper's replace-or-add behaviour would still need a look. The guideStarted logic stays as it is. The first reported state only sets the flag, so an early idle report does not detach the listener. After that, state 1 or 4 removes it.

One edge case I am aware of: with addListener, a guide that never reaches idle or end leaves its listener attached. A later guide then adds another listener alongside it. I should check whether GuidePlayer used to replace the previous listener. Separately, getColorCompat is now called without the context argument, probably as an extension on Context, and that call needs checking too.

A test should drive the listener with a sequence of states. An initial 1 or 4 must not detach it. A 3 followed by 4, or by 1, must call removeListener exactly once. Audio guides should reach the player and video guides the popup, and any other media type should be ignored.